The trade clients, AgentWithDrawQuery among them, hard-code their error codes as bare numbers: 9000, 9001, 9002, 9004 and 9005. They also return -1 from getResponseMode. A reader cannot tell what these numbers mean without looking them up in ErrorMessage or the client core. If one of those definitions changes, every client silently drifts out of step. I want every client to refer to the framework's named error codes and response-mode value. Behaviour seen by callers should not change.

AgentWithDrawQuery sets errCode to literal integers. It uses 9001 when wdInfoList is null or lotteryCode or periodID is empty, and 9005 when the list has more than 20 entries. It uses 9004 when sendDorriniaPdu fails, 9002 when the response does not carry a server result, and 9000 in both catch blocks. Each of these is passed to ErrorMessage.getErrMsg for the description. getResponseMode returns -1. The meaning lives only in the framework, and the same literals are copied into AgentWithDraw, AgentCountCastMoney, AgentSale and QuerySale.

I am replacing each literal with the named constant from the framework. Those are ErrorMessage.Client_ParamError, Client_ListTooBig, Client_NotVisitServer, Client_NotGetServerResult and Client_UnknowError. The -1 becomes ClientConst.MODE_RESPONSE, which means importing ClientConst. I take the constants from ErrorMessage and ClientConst rather than defining local ones in LotteryBusiDefine or per class. That way there is one source of truth, shared with getErrMsg. The validation order, the 20-entry limit and the control flow stay untouched. A null code set through a setter still throws and lands in the catch as the unknown error.

All of this rests on the constants really holding the old values. Client_ParamError must be 9001, Client_ListTooBig 9005, Client_NotVisitServer 9004, Client_NotGetServerResult 9002, Client_UnknowError 9000, and MODE_RESPONSE -1. I need to confirm that in the core before relying on it, because a mismatch would silently change the codes callers see. The existing comments still name 9000, which stays correct only if the mapping holds.

Every sibling client needs the same treatment. A test should call each failure path and assert the numeric errCode and errDesc match what they were before. It should also assert that getResponseMode still returns -1.